The data class for a saved push notification (title, message and a text timestamp) is called NotificationEntry. That name reads poorly next to NotificationHelper and NotificationAdapter, and it does not fit how the app treats these records. The class should be renamed to LedgerEntry, and every place that uses it should follow without changing behaviour.

NotificationAdapter keeps a List of NotificationEntry items from its constructor, alongside a Context. DatabaseHelper builds those entries in getNotifications from the notification table, ordered by timestamp descending, and writes them in insertNotification. MyFirebaseMessagingService creates them from incoming messages with a "MMMM dd, HH:mm" timestamp. The class itself is a plain holder with three constructors. Nothing is broken here. The aim is only a rename of the data class to LedgerEntry in the same data package, keeping its fields, constructors and comment.

In this adapter I only change the import and the element type of the list field and constructor parameter. I leave the class names NotificationAdapter and NotificationViewHolder alone. I also keep the method names insertNotification and getNotifications, the table name and the column names, so stored rows and the SQL stay the same. Callers that build the adapter, probably an activity or fragment, also need their imports and types updated, and I still need to check them. A build plus a check that saved notifications still list in the same order is enough to confirm that behaviour is unchanged.